HowToTransferActivity configures its action bar and its "understand" button through unclear one-letter calls (m, n, q, and a() on the n4 field). This makes the screen hard to read and check. It should use the standard, readable AppCompat calls, in line with the other activities that share the same setup, with the same visible behaviour as today.

The activity already calls setSupportActionBar and getSupportActionBar, but then configures the ActionBar with m(true), n(true) and q(""). The button_understand click listener calls a() on the n4 field. Elsewhere in this cleanup the same m/n/q trio on the action bar becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. A button handler in the scanner screen that calls n4.a() becomes onBackPressed() in the same way. I follow that mapping here so the activities stay consistent. I also avoid a local, hand-rolled meaning for n4.

The null checks on the ActionBar and on the button stay as they are. The title stays empty, and the up arrow and home display stay on. A test should check that the toolbar shows the up affordance and no title. It should also check that tapping button_understand behaves like Back and closes the screen. I still need to check that n4 really is the back-press dispatcher, so that onBackPressed() does not skip any custom handling.